The application class no longer lines up with the code around it. It imports a logging utility, an MCM settings helper and preference and passcode-policy methods under names that are no longer current, so it does not build. It also has a behavioural bug. When the cached host connection changes, the new host URL event is registered with the event bus instead of being posted, so no subscriber ever hears about the new primary or backup address. I want the class to build against the current APIs and to deliver the host URL change to its listeners.

The application class wires up logging, the passcode lock, the merchant portal client and a shared-preference listener. Its static log imports point at LogUtils. The preference callback ends by calling McmSettingsHelper.resetMcmActivation(key) for every changed key. initSecurity calls setExemptActivities on the passcode lock policy. The portal init reads getPortalId and getPortalSecret from CloudPreferences. None of these names match what the rest of the project now uses. Elsewhere the same static helpers are imported from Log2. CloudFakeSettings reads and writes getMerchantPortalUrl and getImdUrl on CloudPreferences. So the first job is to point each reference at its current owner: Log2 for debug, error, setDelegate, shortTagOf, verbose and warn, and SettingsMcmFragment for resetMcmActivation. The comment about logcat bypassing the delegate should also name Log2.

The real behavioural fault is in the host connection handling. When a backup URL exists, the code builds a HostUrlChangedEvent with both addresses and ports. Otherwise it builds one with only the primary. In both branches it passes that event to EventBusHelper.register. Register treats its argument as a subscriber, so the event object is handed to the bus as if it had @Subscribe methods, and nothing is delivered. The fix is to hand the same events to EventBusHelper.post. TerminalInfoTransaction has the mirror mistake: it posts itself where it should register, and posts sticky where it should unregister. That points to register and post having been swapped by hand in several places, not to any issue in the bus helper itself. I am fixing the call sites, not adding a wrapper, because the helper's methods already mean the right thing.

For the passcode policy, the method I can call on the current policy is setPasscodes, and I keep passing getActivityClassNames() as before. It still needs a look whether the policy expects activity class names there. A list of activities is a different thing from passcodes, and I don't want the rename to quietly change what the lock applies to.

The merchant portal init is similar. The CloudPreferences accessors that exist now are getMerchantPortalUrl and getImdUrl, and those are what I can read. The local variables are still called apiKey and apiSecret, and they feed MerchantPortal.init as its last two arguments. I need to confirm what init actually expects in those positions, since CloudFakeSettings treats these two values as URLs when it calls changeUrl. The surrounding try/catch for GeneralSecurityException stays as it is. A failed init is only logged, and the state listener is still installed.

There are edge cases around the preference callback. resetMcmActivation runs for every changed key, including keys already handled above it, so the moved helper has to keep accepting any key and deciding for itself whether to act. For the host event, both branches matter. The backup-present path passes primary and backup address and port plus the primary's tls and environment. The primary-only path passes address, port, tls and environment. Neither constructor call changes apart from the bus method.

Tests should check three things. A subscriber to HostUrlChangedEvent must receive exactly one event when the cached host connection changes, once with a backup URL and once without, and the fields must match the primary and backup HostSenderUrl values. A preference change must still reach resetMcmActivation with its key. Anything that reads the merchant portal configuration at startup must get values from the renamed CloudPreferences accessors.